The protocol code spells its wire-format facts as bare literals: the frame header byte 0x55, the tail byte 0xaa, and the 34-byte row bitmap width appear as raw numbers in frame building, the dot-matrix row builder, the bit-row command and the page encoder. Other parts of the app are moving away from repeated magic numbers for page size and job deadline. We want this file to express the header, tail and row width once, by name, so that the format is readable and can't drift between call sites. The bytes sent to the printer must not change.

Right now `frame` writes two 0x55 bytes at offsets 0 and 1, then the command, the length, the payload and an XOR checksum at 4 + len. It closes with two 0xaa bytes at 5 + len and 6 + len, so the buffer is 7 + len long. The row code separately hard-codes 34 in several places. The dot-matrix builder allocates a 34-byte array and sets bits with `x >> 3` and `0x80 >> (x & 7)`. `bitRow` rejects any bitmap whose length is not 34, sizes its data as 6 + 34 and copies 34 bytes after the six-byte row/segment/repeat prefix. The page encoder allocates 34-byte rows, both for content rows and for the blank padding rows past `height`. The comment there ties this to a 272-dot line, which is 34 × 8. Nothing is wrong with these values. The problem is that the same fact is restated in many spots, and a reader has to know that 34 means "one printer line in bytes".

I'll refer to file-level constants instead: `HEADER` and `TAIL` for the marker bytes and `ROW_BYTES` for the line width. I need to check they exist with exactly 0x55, 0xaa and 34, or define them that way. I'm keeping the `(byte)` casts at the write sites. The constants are probably ints, and 0xaa doesn't fit a signed byte without the cast anyway. I'm not deriving 34 from the captured page width. The row buffer is a printer-line property, and the page encoder already pads narrower content with blanks, so the two widths are separate ideas even though they line up today.

The edge cases are in the bounds. The dot-matrix builder throws `IllegalArgumentException` for an out-of-range x before it indexes `x >> 3`. That limit should stay consistent with `ROW_BYTES * 8`, so any x it accepts still lands inside the array. That check probably deserves a look. The `bitRow` length check must stay an exact `!=` check against the same constant the array copy uses.

Since the point is zero wire change, tests should pin exact bytes. `frame` for an empty and a non-empty payload should start with 0x55 0x55, end with 0xaa 0xaa and be 7 + len long. `bitRow` should reject 33- and 35-byte bitmaps and produce a 40-byte payload. `encodePage` output for a fixed raster should match what the current code produces byte for byte.